Every paginated list screen hardcodes its own page size of 20 when it asks the server for more items. The panel-catalogue list in ContentAddInPanelsActivity is one of them. The page size should come from a single shared app-wide setting, so it can be tuned in one place and all list screens stay consistent.

Right now ContentAddInPanelsActivity builds its request with a "limit" of String.valueOf(20). "limitStart" is list.size() when loading more and "0" otherwise. The same literal 20 is repeated in ChooseHistoryMuseumActivity, CommonCommentsActivity, the ancestral-hall activities and probably others. Changing the page size therefore means editing every screen, and it is easy to miss one. I'll point all of them at a single Constants.LOADMORECOUNT in com.example.kstxservice.constans, which each file imports. I prefer this to a per-activity field or a base-class method because the value is app-wide and the Constants class is already where shared values go.

The offset logic keeps using list.size(), so it is unaffected by the page size. However, any code that decides whether more pages exist by comparing the result count to 20 would need the same constant, and that is worth a look. A test should confirm that the request's "limit" equals LOADMORECOUNT and that load-more offsets still advance by the returned item count.